The view model actions in ScopeLaunchAction start their background coroutines (run-log refresh, GPU driver apply, log export) on a dispatcher reached through an unclear static field, Y1.Dispatchers.b. Other action handlers have the same problem. Their work should run on the standard kotlinx.coroutines IO dispatcher, named plainly, so the intent is clear and every action uses the same dispatcher.

Right now each branch of ScopeLaunchAction's switch on kind calls Y1.w_2.p with the view model's scope from androidx.lifecycle.O_2.i, the dispatcher Y1.Dispatchers.b, a start argument of 0, the coroutine (RunLogRefresher, ApplyGpuDriverCoroutine or LogExporter), and a flag of 2. The branch then returns kotlin.Unit.INSTANCE. Nothing in these lines says what Y1.Dispatchers.b actually is. The launch helper itself is fine; only the dispatcher reference is the problem. So I pass kotlinx.coroutines.Dispatchers.getIO() in all three branches and leave the scope, start argument, coroutine objects and flag unchanged. The same rewrite has to happen in ViewModelActions, InstallAction, ClickActionHandler and ActionHandler. Some of those import a Dispatchers type and read a field such as b, IO or background, and they need their import switched to kotlinx.coroutines.Dispatchers.

Any remaining uses of the old Dispatchers fields probably need a search so no caller is left behind. I should also check whether any of these fields pointed to something other than IO before assuming the switch keeps behaviour the same. A test should confirm that each kind launches its coroutine on the IO dispatcher and that the action returns Unit right away, without waiting for the work to finish.